When I change a quantity in the shopping cart and the server does not accept it, for example because that cart line was already removed on another device, the cart keeps showing the new number anyway. The local count and the server drift apart. A rejected change should put the count back to what the server still has.

Today the +/- handlers in GoodsCartViewHolder change goods.number and redraw tvNumber first, then call updateGoodsNumberServerData. That method only reacts when the response's success is "1", where it posts "select_goods". Any other response is silently dropped, and a network error goes to _onError without touching the count. Either way the optimistic value stays in GoodsCartManager and on screen.

I'll pass the pre-change count into the method. Each handler already knows it: number + 1 after a decrement, number - 1 after an increment. A non-"1" response goes through _onError, wrapped in a MyException carrying the server message, or "修改失败" when data is null or the message is empty. That way rejection and transport failure share one path. There, goods.number is restored and "update_goods_car" is posted with the cart size so the list redraws. super._onError then probably surfaces the message. I keep the optimistic update rather than waiting on the server so taps still feel instant.

The test adds a size-L shirt and opens the cart. It then deletes the line through MallDao.deleteCartInfo, as if from another device, and taps ivNumberAdd. It should pin down both the model, where the count returns to 1, and the rendered tvNumber text "1" after things settle.